The ball's height is wrong while it rises. Each step should raise it by the whole units that build up, but the climb is uneven and comes out too small. Wall hits are also judged against the wrong wall boundary, so balls clear or strike walls when they shouldn't.

In the branch where ballZCounter + ballZPerRate goes above 1, the whole part goes to ballZMoveAmount and the fraction stays in ballZCounter. Today the whole part is taken from Math.abs(ballZCounter - ballZPerRate), but the leftover is taken from Math.abs(ballZCounter + ballZPerRate). Those two disagree, so g.ballZ gets the wrong step and the counter drifts. The fix is to use the sum in both places, so the whole part and the fraction come from one accumulated value. I keep the odd double cast and the /1 as they are. It is a negative sum that Math.abs would flip, but the guard only lets through sums above 1, so that can't happen here.

In the wall check, the branch that compares g.ballY with a per-wall boundary uses g.fsli.boxesl[e]. The name hints at a left edge, and a Y comparison wants the top edge, boxest[e]. The nearby branches still need a look for the same mix-up. A test should check that g.ballZ plus the leftover fraction rises by exactly ballZPerRate each step, and that a ball just below a wall's top edge gets the wall-height test.